There is no test yet for the job where an executor reports progress on a task and the creator then sees that progress. Writing one needs a real task to exist first, created through the create-task screen by the logged-in user with a given director and executor. The task-creation tests need a reusable way to do this that other task tests can call, getting back the stored task's id.

The create-task tests already have a `create` helper that opens CreateTaskActivity with the "创建任务" name and type 1 extras. Each test then fills in the form itself. The new progress test logs in as admin, creates a temporary task with 刘洋 (5) as director and 王强 (3) as executor, then switches users. It needs the resulting id so it can compare against the taskId extra the list opens, and later open the creator's detail. I'll add a static `createTemporary` helper in the creation test class and keep it beside the existing steps, rather than duplicating the form-filling inside the progress test.

The helper leans on the current login and does not log in itself. It sets the title, then answers the execution-style picker with style 1 and picks "普通" as priority and "临时任务" as project type. It answers the director and executor pickers through `TaskPartOne.people`, and submits via `linear_classify`. Submission is asynchronous, so it must wait until the activity is finishing before reading `TaskPartOne.stored(title).id`. Otherwise the lookup could run before the server stores the task. Because the lookup goes by title, titles should be unique per test. The progress test should pin down that the executor finds the task under "我参与的", that zero progress is rejected, and that the creator sees 35% with the executor's log entry.